Two playlist problems need fixing. First, after a user plays a row near the end of a playlist, deletes the whole list and imports a shorter one, the rows of the new list should play like any others. Second, when a playlist send to the box is confirmed while the box is out of range, the screen still reports "Send data conplete". It should instead tell the user to wait for the Bluetooth signal.

On the sync screen, the send runs on a worker thread. It loops over every piece, one frame each, then dismisses the progress dialog and always posts showDialogOne with "Send data conplete". onWriteFailure is empty, so a box that has gone out of range changes nothing. I'll keep a check_write flag, true by default. onWriteFailure clears it, and the send button's click handler sets it true again before displayalert, so a new attempt starts clean. The piece loop also tests the flag, so the send stops after the first failure. On the UI thread, the completion dialog is shown only if the flag is still set. Otherwise a long toast says "Please wait for the Bluetooth signal." I'd rather reuse the existing write callback than add a separate connection check before sending, because the callback reports what actually happened. A test takes the box out of range, confirms the send, and waits for that toast. It also checks that the latest dialog is the progress dialog and that it is no longer showing.

The second test covers playing a high row, deleting all rows and importing a one-row list. It asserts that row 0 of the new list plays. The cause is probably a stale position kept from the earlier list, but I still need to look at the download screen to confirm that.